Home-screen widgets misbehave when more than one is placed. Only the first widget in an update gets its on-call data fetched, so the others never show anything. Tapping an error message on one widget can refresh a different widget. Switching months clears the on-call text from every widget until the next fetch. I want each widget to fetch, show and keep its own on-call text, and tapping an error to retry that same widget. Several widgets should then behave exactly as a single one does now.

Right now `onUpdate` loops over every ID it is given, but it enqueues work on `FetchWidgetDataService` only inside the `pendingFetchIntent == null` branch. Only the first ID ever reaches the service, and every other widget waits for data that never comes. When the service broadcasts back, the receiver saves `PREF_TIME` and renders that one widget with the text from the intent extra, but it keeps no copy of the text. `refreshAllWidgets` then calls `renderWidget(context, it)` with no text, so any full redraw, such as the month buttons trigger, wipes the on-call line from all widgets.

The retry tap has its own fault. The error-text PendingIntent is built with `getBroadcast(context, 0, ...)` and the `ACTION_APPWIDGET_UPDATE` action for every widget. Extras are not part of PendingIntent identity, so all widgets share one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its `EXTRA_APPWIDGET_IDS` with whichever widget was rendered last. Tapping "error" on widget A can end up refreshing widget B. I will use `appWidgetId` as the request code so each widget gets a separate PendingIntent. The month buttons can keep request code 0, because their distinct actions already keep them apart. I will narrow the comment there so it no longer says all broadcasts share code 0.

For the fetch, I will move `enqueueWork` out of the null check so every ID is enqueued. Each enqueue still uses job ID 9999. That should be fine, because JobIntentService queues separate work items under one job ID rather than dropping them. I still need to confirm that the service handles one intent per widget ID and does not assume a single caller. `pendingFetchIntent` stays as the service PendingIntent of the first ID only. I will update its comment to say what it holds rather than claiming it limits enqueues. Whatever uses that field elsewhere still needs a look, to make sure it does not depend on there being a single enqueue.

For persistence, I will store the text per widget under a new key, `PREF_TEXT` plus the widget ID, in the same edit that writes `PREF_TIME`. `refreshAllWidgets` will read it back for each ID. I considered keeping the text in a field on the provider, but provider instances are short-lived per broadcast, so shared preferences is the only place that survives between redraws. Suffixing the key with the ID is the simplest way to keep widgets apart.

Edge cases: if the broadcast carries no text, `putString` with null removes the key, and `getString` then returns null, which matches `renderWidget`'s default. A missing widget ID falls back to 0, so a malformed broadcast would write under the key for ID 0; that behaviour is unchanged in spirit. Entries for removed widgets will linger in preferences. Whether deletion handling should clear them still needs checking.

A test should place two widgets and trigger `onUpdate` with both IDs, then assert that two work items are enqueued carrying the right IDs. It should deliver a result broadcast for each and check that a month change re-renders both with their own text. It should also check that the error-tap PendingIntents for two widgets are distinct and carry their own ID in `EXTRA_APPWIDGET_IDS`.